The codebase carries its own two-value holder type, ValuePair, with public first and second fields. It is used for tuples in the icon picker, library reloads, pack building, asset URI parsing, preview sizes and similar places. Kotlin's standard Pair does the same job and is what Kotlin callers and library functions already produce and expect. Keeping a parallel type means extra conversions, casts that can fail when the two meet, and one more class to maintain. All code that builds or reads these pairs should use the standard Pair, with no change in behaviour.

In this file, ValuePair shows up in two places. The "add to library" dialog builds one ValuePair per LibraryOption, holding the option and its resolved label, in list order. The icon-picker state builds an initial ValuePair of (cached Gallery, TRUE) or (null, FALSE). It passes that to StateHelpers.produceStateOneKey and then reads result.first and result.second: if not yet resolved it shows loading, if resolved to null it shows the label fallback, and otherwise it shows the picker. The need is to stop depending on the bespoke holder so these values line up with kotlin.Pair everywhere else.

The replacement is direct. I import kotlin.Pair, construct it with the same two arguments, and swap field access for getFirst() and getSecond(), because Pair exposes properties rather than public fields. I am swapping to the standard type rather than adding adapters between the two, because adapters would keep both types alive. I also have to update the comment that names ValuePair, so it does not point at a type that is going away.

The risky part is consistency across the boundary. The items list from the dialog is consumed by whatever renders the options. The producer lambda stored in rememberedValue probably emits new state values of the same tuple shape. If either side still builds or casts to ValuePair, a ClassCastException appears at runtime, because these values travel through raw ArrayList and Object types that the compiler does not check. So every producer and consumer has to change together. That includes LibraryStore.reloadLibrary, AssetUris.parseFieldRef and parseAssetRef, ThemeArchive.previewSizes, the pack-building path, the icon resolve task, and the grouped lists in the app-pack and theme screens. I still need to check the producer lambda used here and the dialog that receives items. Null handling stays the same: Pair accepts a null first component, just as the unresolved initial value needs. The Boolean unboxing of the second component keeps its current behaviour.

Tests should pin down the three picker states: a cached entry shows the picker immediately, a miss shows loading until the producer reports a result, and a resolved null shows the fallback. They should also check that the dialog items keep option order with the matching labels. A search for any remaining reference to ValuePair should come back empty before the class itself is deleted.